The parameter names in the dashboard fragment's callbacks do not say what the values are. The checked-change listener takes a bare `b`. The message-deleted callback takes a string called `messageDeletedEvent` that is really a message id. The event and flag click handlers take `position` and `flag`, and another fragment calls the same pair `invokedPosition` and `eventPosition`. The names should be meaningful and the same across implementers, so readers stop misreading which index is which. Behaviour must not change.

Today `DashboardTabFragment`'s filter listener receives `(compoundButton, b)` and acts only when `b` is true. `receiveMessageDeletedEvent` ignores its argument and just calls `presenter.reloadEvents(false)`. `onDashboardEventClick` and `onFlagClick` pass their two ints straight through to `presenter.eventClicked` and `presenter.flagClicked`. The naming is the problem. `flag` suggests a boolean or a bitmask, yet it is a second position. `ContactActionsFragment` implements the same callbacks with `invokedPosition`/`eventPosition`, and its second name collides with the meaning of the first argument elsewhere.

I'll use the standard `isChecked` for the listener and `msgId` for the deleted-message string. For both click callbacks in both fragments I'll use `eventPosition` and `eventInGroupPosition`, which I take to be the event's index and its index within a group. The argument order stays exactly as it is, and each value still goes to the same presenter parameter, so nothing at runtime moves. I won't rename or reorder the presenter's parameters. Doing that would spread well beyond naming. The interface that declares these callbacks probably has its own parameter names, and those should be brought in line too. That still needs a look, along with the presenter's `eventClicked`/`flagClicked` signatures, to confirm my reading of the second index.

Java overrides match on types, not names, so this is purely cosmetic. The guarantee I most want to keep is that each index still lands in the same presenter parameter, so no existing test should change. If one exists for the click path, it should still show the first argument reaching the presenter's first parameter.